In the home client, the three public methods that hit the listing endpoints have names that hide what they do: sendPing, fetchStringInfo and fetchTextInfo. Each one should be named after the endpoint it calls (updateClick, cancelCollect, collectCar), so callers like the listing detail page read clearly. A cookie helper with a stray numbered name, getCookie2, should become plain getCookie.

Right now sendPing calls apiService.updateClick and throws away both result and error. fetchStringInfo calls apiService.cancelCollect and passes the info string on unchanged. fetchTextInfo calls apiService.collectCar and handles the reply the same way. The names say nothing about collecting or click counting. In SFCInfoActivity that means the checked branch calls fetchTextInfo and the unchecked branch calls fetchStringInfo, which is easy to swap by mistake. I'll rename each method to match its service call. Signatures and bodies stay as they are, so nothing changes at runtime. I'll also fix the comments that cite the old names, including the note saying collectCar mirrors the cancel handling.

Callers have to move too. The activity's collect and cancel branches, queryCollectStatus, and the header comment that lists loadData's requests all need the new names. While I'm at it, getCookie2 in CookieUtils becomes getCookie, and both interceptor setups in BaseApiClient change to match. Any other callers still need a search before I rename. There's no behaviour to test. A clean compile, plus a quick collect and uncollect on the detail page, is enough.